For shops (商铺), the layout row is hidden but the area filter still applies. If I pick an area range, confirm and reopen the filter, the area choice is lost from the dialog and from the saved condition. The area filter should persist whenever its row is visible.

Right now updateUI clears ProportionBegin and ProportionEnd from initValues whenever txtLayout is not shown. Those keys belong to the area widget, txtProportion, not the layout one. For most house types the two rows are probably shown or hidden together, so the bug stays hidden. Shops hide the layout row but keep the area row. So every time the dialog is refreshed with mCondition, the area keys are stripped from the saved condition itself. The widget then comes back empty and the filter indicator loses its checked state. The fix is to tie the removal to txtProportion.isShown(), so each row trims only its own keys. I also need to adjust the doc comment to say the area or layout row. I still need to look at whether the layout keys have their own hidden-row handling elsewhere.

One caveat is that isShown also depends on parent visibility and on the window being visible. It is worth confirming when updateUI runs relative to the dialog being shown, so a not-yet-visible dialog doesn't trim keys by mistake. The test should cover the shop flow. It should switch to 商铺 and assert the layout row's parent is GONE. Then it picks 90~120平米 and confirms, and the list should drop to 0 results. After reopening, the area text should still read that range, and confirming again should leave filterCriteria checked.